In the second release-task screen, the bottom sheet where the user picks a commit time (1 hour, 6 hours, 1 day, 3 days, 5 days) is held in a field named after a camera dialog and built by a generically named method. Someone reading the click handling cannot tell which dialog is being shown or dismissed, the more so because the same class has separate limit and repeat dialogs. The names should describe what the dialog does. The other activities in this cleanup get the same treatment. Nothing visible to the user should change.

Right now ReleaseTaskTwoActivity keeps three bottom dialogs as fields: mCameraDialog, mLimitDialog and mRepeatDialog. The last two are named for what they hold. mCameraDialog holds the commit-time picker, not anything about a camera. It is built by setDialog(), which inflates R.layout.bottom_commit_dialog, wires the duration buttons and cancel to the activity's onClick, positions the window at the bottom and shows it. In onClick, R.id.commit_time calls setDialog(). Then one_hour, six_hour, one_day, three_day and fifth_day write "1", "6", "24", "72" or "120" into commit_time_text and dismiss mCameraDialog, and cancel just dismisses it.

The name is misleading, probably copied from a photo-picker sheet. It also sits next to setLimitDialog(), so setDialog() reads as if it were the generic one. I will rename the field to mCommitTimeDialog and the method to setCommitTimeDialog(). That matches the commit_time view id and the commit_time_text field, and it follows the existing setLimitDialog naming. I could add a comment or split the picker into its own class. A comment would leave the wrong name at every call site, and a new class is more structure than a rename needs. Renaming alone keeps the behaviour exactly as it is.

While I'm in the file, I'll clean up the two openActivity calls inside the recharge check. They are written as ReleaseTaskTwoActivity.this.openActivity(...), one directly in the branch and one inside the AlertDialog positive-button listener. openActivity is probably a BaseActivity method, and an anonymous DialogInterface.OnClickListener has no method of that name that would shadow it. So a plain openActivity(...) call resolves to the outer activity either way. The alterDiaglog builder still passes ReleaseTaskTwoActivity.this explicitly, and I leave that alone because a Context argument does need the qualified reference there. FollowTaskActivity gets the same kind of cleanup: tcwListBean becomes taskList, getTfbNumberList becomes getFollowList, the handler is renamed, and its qualified openActivity call is shortened.

There are two edge cases. First, onCreate already assigns a Dialog to the field and setCommitTimeDialog() replaces it every time. So dismissing before the first open still hits a valid object, and that behaviour carries over. Second, the rename has to reach every reference to the field. That means the onCreate assignment, the setContentView, getWindow and show calls in the builder, and all six dismiss branches. A missed one would either fail to compile or, if someone kept the old field, dismiss a dialog that is not showing. Nothing outside the class should touch mCameraDialog or setDialog, since the field is package-private and the method is private. Still, a quick search is worth doing before I'm sure.

I won't change the layout ids (one_hour, fifth_day and the rest) or the hour strings written into commit_time_text. The fifth_day id for the five-day option is oddly named, but it belongs to the layout and is out of scope here.

For tests, the contract to pin down is this. Tapping commit_time shows the bottom sheet. Each option sets commit_time_text to its hour count and closes the sheet, and cancel closes it without changing the text. The recharge path should still open ReleaseTaskThreeActivity when rechargeMoney covers money, and should open AccountActivity from the dialog's positive button otherwise. A Robolectric-style test that clicks through these paths would confirm that the renaming and the unqualified openActivity calls changed nothing.